In the collected-goods tab, the list has no visible dividers between items, even though a custom divider drawable is set up. Also, when un-collecting an item fails with an error code, nothing happens: the user gets no feedback and the list may stay out of sync. Both should be fixed.

In the RecyclerView setup of TabGoodsFragment, I create a vertical DividerItemDecoration and give it the custom_divider drawable. It is never attached to mRecyclerView, so no separators are drawn. The fix is to call addItemDecoration(div) before the adapter is set. That keeps the existing construction and does not bring in a new decoration class.

The un-collect request has a callback, and its onCode(int code) is empty. A failed removal is silent. If the item was already removed or changed locally, the list can also drift from the server's state. In onCode I show a short toast, "取消收藏失败", then reset mPage to 1 and call getCollGoods(1, mCount, true). Reloading from the first page seems more reliable than trying to undo the local change, whose exact form I would need to confirm. The third argument probably means refresh or clear, and I should check that. A test should check that the divider is drawn, and that a failure code shows the toast and resets the list to page 1.